Saving game options breaks when a player name is longer than five bytes. The stored record is read back as exactly five bytes per name. A longer first name, or one whose characters take more than one byte each, shifts the second name to the wrong offset, and both names load back wrong. Each name should always take exactly five bytes, so that options saved with any name reload cleanly.

In writeRecord, each name is written with all of its getBytes() output and then padded with spaces from the name's character length up to five. The reader in the method above takes a fixed five-byte slice per name and trims the space padding. This only works when the byte count equals the character count and is at most five. A six-character name writes six bytes, so player 2's slice starts one byte late. A short name with multi-byte characters goes wrong in two ways: the bytes run past five, and because padding counts characters, it still adds spaces on top.

I'll encode each name once, write at most five of its bytes, and pad from the byte length rather than the string length. That keeps the writer matching what the reader already expects, so the reader only needs its comment corrected. Changing the format, for example by storing a length prefix, would break records already saved, so I'd rather keep the fixed five-byte slots. The catch is that cutting at five bytes can split a multi-byte character, and its last character then probably decodes as garbage. That is acceptable for a name this short.

A test should save and reload options with a first name longer than five characters and check that the second name comes back intact. A second test should do the same with a short name made of multi-byte characters.